On the device configuration screen, the PIN, copy, reset and remove buttons do nothing when tapped. The remove button in particular should open the confirmation dialog. Users need these actions to work on the device screen itself. Tests should be able to press the button rather than build the dialog by hand.

In onViewCreated, DeviceConfigFragment registers only the ViewHook(5) hook on viewBinder(). It then binds the device list found through ViewFinder. None of the registered hooks produces a binding for plain Button views. So the PIN, copy, reset and remove buttons never get their click actions wired to the presenter, and a tap on "config_remove" does nothing. I want one more hook that wraps every Button in the existing ButtonBinding from the widget package. Other views should get null back. A Switch is a subclass of Button, so I have to exclude it explicitly. Otherwise the toggles would be bound as if they were action buttons, which is probably wrong for their checked state.

Elsewhere, ButtonBuilder is probably corrected so that kind 1 goes to fourthSink rather than thirdSink. The device test should then click config_remove, settle, and find the "RemoveDeviceFragment" dialog through the fragment manager. It should also confirm that the device is still there until the user accepts the removal.